When the packed string data is empty, RemoteCache fails: setting up the string tables goes wrong, and looking up a string whose slot has no entry throws a null-pointer error. In both cases I want the cache to come up normally and hand back an empty string, not crash.

Right now decodeString computes a slot from slotKey, the seed and a constant. If that slot has not been decoded yet, it reads encodedStrings[slot] with a non-null assertion, so a missing entry throws. The setup code walks packed inside the labelled outer loop, starting from position -1. When packed has length zero, that loop probably has nothing to split and never sets encodedStrings or decodedStrings the way later lookups expect.

I want a direct guard before the loop. If packedLength is 0, encodedStrings takes pieces and decodedStrings becomes a fresh arrayOfNulls(6). The 6 is probably meant to line up with pieces, but that needs checking. In decodeString, the assertion becomes an early return of "". That empty result is not stored in decodedStrings. One case I also need to look at: a slot whose entry exists but is an empty string would still fail on chars[0]. Tests should cover two things. First, building the cache with empty packed data must not throw. Second, decodeString must return "" for a slot with no encoded entry.